The view base classes and the paginator indicator use getter-style overrides (getViewModel, getBinding, getView) and an unclearly named `f` call on the dots indicator. These read like Java accessors and hide that new objects are created on each call. The names should state what they do, and the view should be exposed idiomatically.

Today PaginatorDotsIndicatorView overrides getViewModel(), which builds a fresh PaginatorDotsIndicatorViewModel from the application context. It overrides getBinding(), which inflates MagazinesdkPaginatorDotsIndicatorBinding. It overrides getView(), which returns itself. attachViewPager forwards to `indicator?.f(viewPager2)`, and it is unclear what `f` means. The first two calls allocate new objects, so "get" hides a side effect. I rename them createViewModel and createBinding, which matches ImageMagazinePageView, where createViewModel is already in use. getView() simply returns a value, so it becomes a Kotlin `view` property. The indicator method becomes attachTo.

The renames have to happen together. The abstract declarations in the base layout and card classes must change. So must every subclass, including ImageMagazinePageVideoView, VideoMagazineCardView, MagazineTextView and GalleryMagazineCardView, which switch to `override val view: View get()`. Any callers of getView() or the old indicator method probably need updating too. Behaviour must not change, and the null-safe call must stay so the indicator is still skipped until applyData sets it. A test should check that attachViewPager before applyData does nothing, and that the `view` property returns the same object the old getter did.